In the course screens, VocabularyFragment keeps its day-activity position and data list at class level, so every instance shares them. When more than one vocabulary fragment exists at once, the most recent setup overwrites the others' data. A word's completion can then be recorded against the wrong activity. A slow server reply can also mark whichever word is on screen now rather than the one that was submitted. Two-letter words never finish, because the auto-complete only fires at exactly one remaining letter. Each fragment should track its own activity, credit the submitted word, and complete short words.

Right now positionData and dataList sit in VocabularyFragment's companion object. That makes them effectively static, and each setUp reassigns them for every live instance. With a pager holding neighbouring fragments, the last one set up wins. Reads like dataList[positionData] in the solve path and in apiSuccess can then point at another fragment's day activity. I'll move both into instance fields. Any other references to them probably already go through the instance, but I'll look to confirm. The stale comment near the flexbox setup that explains the sharing has to go. The same pattern exists in CreateQuestionFragment, ListenNRepeatFragment and FragmentScrambling, and they get the same treatment.

The second issue is timing. apiSuccess marks vocabulary[vocabularyPos] as selected, but vocabularyPos is whatever word is current when the reply arrives. makeATransition is called before the submit goes out, so the user may already have moved on, and the flag lands on the wrong word. I could block navigation until the reply returns, but that hurts responsiveness. I'd rather carry the submitted index through the request. vocabularySubmitApi will take the position and hand it back, and apiSuccess will receive it as submittedPos. This changes the navigator interface and the view model, which aren't in this file and need matching edits. The other fragments' navigators change the same way.

Third, the check that auto-fills the last letter is trueList.size == 1. My reading of "a two-letter word is already complete at size 0" is that the list can reach zero without passing through the branch, so such words never transition or submit. I'll widen the check to size <= 1 and call lastItem only when the list is non-empty, since there's nothing left to fill at zero.

The existing guard on isSeleted still allows a resubmit before the reply comes back. That is existing behaviour I'm not touching here.

Tests should cover three things. Two fragments with different positions must keep separate data. A delayed success for word N must mark word N even after navigating to N+1. A two-letter word must trigger the transition and the submit exactly once.